In the phone-number verification screen, the button that sends the verification request is held in a field named as if it were a register button, even though its comment and label say "send". The misleading name makes the code harder to follow. The field should be renamed to reflect its sending role, with no change in behavior.

In VerifyPhoneNumAct, the field registerButton is looked up from R.id.btn_register. Its label is set to R.string.str_send, and it is registered with the activity as its click listener in initListener. The inline comment already calls it a send button, and the screen uses it to submit the phone verification, so the "register" name is a leftover that misleads anyone reading the click handling. I am renaming the field to sendButton and updating every reference in this file: the declaration, the findViewById assignment, the setText call and the setOnClickListener call.

I am keeping the layout id btn_register as it is. Renaming it would mean editing the layout XML and possibly other screens that share it, and this change is meant to stay inside this file. The onClick handler probably switches on view ids rather than on the field, so it likely needs no update, but I should check it for any remaining use of the old name. Since this is a pure rename, the main thing to confirm is that the file still compiles. A quick manual check should also confirm that the button still shows the send text and still responds to clicks.